The message classes no longer agree on how they talk to ProtoCodec. GlobalSetting, UserVersionInfo, UserAppVersionClient, EssayInfo and others each use a different mix of method names for sizing, reading and writing fields. Code on one naming does not build against a codec that offers the other. I want every packable class to use the single codec vocabulary the codec actually offers, so the project compiles cleanly.

The bytes on the wire must not change. Each class's size() must still equal exactly what packData writes, and unpackData must still read the same layout. Otherwise existing peers and stored data break.

GlobalSetting encodes three fields: a boolean watermark flag, a list of top-recommendation strings, and a list of recommended-service entries. size() adds up type tags, a varint count for each list and the encoded elements. A null list counts as the single 0 byte that packData writes for it. unpackData reads a leading field count, then checks each field's type with matchType before reading the value. The trouble is the method names. This class uses intSize, stringSize, getField, getBoolean and putInt. Next to them it already uses getByte, getLong, getString and matchType. Other classes are being moved onto one set at the same time: readByte, readString, readLong, typeMatches and setInput are going the other way. So I am settling on one vocabulary across the codebase: varintSize, sizeOfString, readFieldType, readBoolean, putLong, plus the get* readers and matchType.

Switching to the names that already exist on ProtoCodec is simpler than adding aliases. Aliases would keep two spellings of every operation alive, which is exactly the drift I want to remove. For the reads, getByte, getLong and getString are already the names used here. I leave them alone and change only getField and getBoolean.

The one substitution I have to think about is putInt becoming putLong for the list counts. size() measures each count with the varint sizing call. Because the buffer is sized exactly, the count writer must emit exactly that many bytes. The reader already decodes the count with getLong. So writing it with putLong keeps writer, reader and sizing on the same varint encoding, which is probably what putInt did too. I still need to check that putLong's output length for a non-negative int matches varintSize. The counts come from List.size(), so they are never negative. The readers reject negative lengths and anything above 10485760 before allocating a list, and that check stays as it is.

The other edge cases are the field-count gates (t >= 1, 2, 3) and the null-list path. In both size() and packData, a null list costs one byte. None of that logic changes, only the calls inside it. The same rename has to happen in every other Packable and in the client handlers, in their size sums, their put calls and their reply parsing. Any class still using the old spellings will fail to build, so the compiler will find the ones I miss.

For tests, I want a round trip of GlobalSetting with null lists, empty lists and lists of several elements. In each case size() should equal the number of bytes packData writes, and unpackData should rebuild equal fields. One case should use more than 127 entries so the count takes a multi-byte varint. A fixed expected byte array for a known instance would show that the wire format has not moved.